Many of our adapters, activities and fragments still cast the result of findViewById to ImageView, TextView and other view types. The casts are now redundant and clutter the code. Remove them throughout the app so view lookups read cleanly, without changing behaviour.

In UseItemAdapter.getView, when convertView is null, I inflate item_block_poi and fill the ViewHolder's icon, name and address fields. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById is generic in the SDK and support libraries we build against, the return type is probably inferred from the assignment target, which is the typed holder field. That makes the casts noise. Some nearby lookups in other classes already drop the cast, for example mHistoryLayout and mAdContainer, so the codebase is currently inconsistent.

I'll drop the casts rather than switch to view binding. Binding would be a much larger change, and this is purely cosmetic. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes into HistoryItemAdapter, LocalSearchActivity, TripFragment, CollctionItemAdapter, CollectFragment and the remaining classes. Compiling is the real check, though the screens that use these adapters are worth a quick look.